The zero-argument callback type that is passed around the call and contact screens is named `kl0`. That name says nothing about what the type is. Fields, constructor parameters and casts in CallbackAction, CallScreens, ActionTask, ConversationLambda, ComponentRegistry and other places all mention it, so these signatures are hard to read. The type should have a descriptive name across the codebase, and behaviour should not change.

In CallbackAction, `kl0` is the type of the `next` field and of the local `loop`. It is also the type of the `effect` parameter in all three constructors: kind 0, which takes a FlowController; kind 1, which takes a CallManager; and kind 2, which takes two ee1 states. Elsewhere it is the type of the `onDelete` and `onDismiss` parameters of `renderContactInfo`, of the `provider` in `ComponentRegistry.create`, and of the casts around `t10.R` and the remember-style `composer.O()`/`composer.i0` blocks. In every one of these places it acts as a plain no-argument callback. The problem is only the name, so I rename the type to `Callback` and change nothing at the call sites except the type name.

A wrapper type or an adapter would add indirection and would not make anything clearer. The rename has to reach every reference at the same time: declarations, `(kl0)` casts, field types and interface methods. Otherwise the build fails, and more files than these probably mention `kl0`, so I still need to search the whole project. I also need to check that no other type named `Callback` is already imported in any of the touched files, because that would shadow or conflict with the renamed one. Other unclear names such as `ee1` are outside this task. No test needs to change. The check is a clean compile with no remaining references to `kl0`, and the existing behaviour tests should still pass.